Searching for a place by name is awkward and inconsistent today. A caller has to prepare the result list itself and then search each kind of grid one at a time, and nothing ties a search to the current search scope or to the layers the user has switched on. I want one search call that starts from a fresh result list. When the scope is set to everywhere, it should look in all ten layers; otherwise only in the layers that are enabled. Each layer should be searched in the same grids its places are shown from, so results match the map.

Right now `searchInto` assumes `searchResults` already holds a Vector and searches a single `Vector[][][]` grid set. It normalises the query once, normalises each name as it compares, skips null levels and cells, and inserts prefix matches at index 0, so those come first in reverse order of discovery. The `extra` flag widens the level loop from `GameContext.zoomLevels.length` to one more, and only the region grids that carry the extra level need it. Every caller has to repeat the setup, choose the grids, and work out which one needs `extra`. That is how scope handling drifts or gets left out.

I'll add a single method that resets `searchResults` to a new Vector and then walks the ten grid sets in a fixed order: regions, regions-with-extra, points, lines, areas, labels, icons, ferries, markers, borders. For each one it checks `config.searchEverywhere || palette.isLayerEnabled(i)`. I set `extra` by comparing the array's identity with `regionGridsWithExtra` rather than hard-coding an index, so reordering the table can't silently put the extra level on the wrong grid. A caveat: index `i` has to line up with the palette's layer numbering. I still need to check that against the palette and against the grids `SelectionCallout` draws each layer from. I'm leaving the matching logic in `searchInto` as it is, apart from the rename below.

This goes together with some renames elsewhere. The comparator interface this class implements becomes `ObjectComparator`, with the same `compare(Object, Object)` shape. The lowercase helper is now called as `MapController.toLowerCase`, and I should confirm that this name exists there. A test should pin down several things. Results from an earlier search are cleared. With `searchEverywhere` off, only enabled layers contribute. With it on, disabled layers are searched too. A name held only in the extra level of `regionGridsWithExtra` is found. Prefix matches still come before matches found only inside the name.